Image loading across the app goes through a helper class whose name says nothing about the library behind it. Each screen calls it through a different mix of method names that do the same thing: load, loadImage, display and displayImage, and loadBlur for the blurred variant. This makes call sites hard to read and review, and it makes it unclear which entry point new code should use. The wanted outcome is that every caller, starting with the review result screen and its share poster and user card, uses one clearly Fresco-named loader with a small, consistent set of method names. What each image shows must not change.

Today ReviewResultActivity loads images through ImageLoader in three places. The first is the cover image in the review request header, taken from the first request image. The second is the blurred cover on the share poster, which calls loadBlur with arguments 6 and 40. The third is the user card, which loads the share cover and the profile avatar thumbnail. Every target is a SimpleDraweeView, so the helper is Fresco underneath. The name ImageLoader hides that. Other screens also reach the same helper through displayImage, display and loadImage, which adds to the confusion.

I am replacing the helper with FrescoLoader at all call sites instead of adding aliases to ImageLoader. Aliases would keep the old names alive, and the set of overlapping methods would keep growing. Plain loads go to FrescoLoader.load. Callers that used displayImage or display go to FrescoLoader.display. loadImage folds into load, and loadBlur becomes loadWithBlur. Doing this one file at a time would leave the codebase with mixed imports, so the Kotlin and Java adapters, view holders and banner delegates all move together. I still need to search the project for any remaining ImageLoader references, including modules such as productdetail, before the old class can go away.

Behaviour must stay identical. The blur call keeps its 6 and 40 arguments in the same order, so loadWithBlur has to read them with the same meaning loadBlur gave them. Null handling needs a look. NewMerchantBannerViewHolder passes an empty string for a null URL. Other callers pass possibly-null URLs directly, so FrescoLoader.load and display must tolerate null the way the old methods probably did. In bindUserCard the avatar path dereferences profile.avatar.thumbnail.url. That stays inside the existing try/catch on Throwable, so a missing avatar is still swallowed rather than crashing.

For tests, I want to pin down a few things. The review screen's cover, share poster blur and user card avatar should still request the same URLs into the same views. The blur parameters should reach the loader unchanged. A null or empty URL passed to load or display should not throw.